The end-to-end tests for the OFS jobs plugin only cover reading the table and its child rows. Nothing checks the main editing workflow: creating an issue in an editor tab, refusing to send one without a subject, editing an existing issue, copying one into a new issue, and seeing issues that field users file arrive live in the table with a tray notification. Because of that gap, regressions in saving, tab handling or live updates can ship unnoticed. I want a test that exercises the whole flow against the fake Redmine server and checks what the server actually receives.

Right now the ordered tests in OfsJobsTest stop after the child-row checks at order 2. They use helpers like view(), rows(), ids(), onFx and waitUntil against a fake server that has a redmine store and a received log. I want a third ordered test that runs the user's path through the editor tabs. It should build on the state the earlier tests leave behind, where the highest issue id appears to be 1003, so newly created issues should come back as 1004 and 1005.

Creating an issue goes through view().createIssue(). The selected tab's content is then the OFSIssueView editor. To prove that an issue with no subject is not sent, I count POSTs to /api/emc/issues.json before and after pressing save. I also wait for the confirmation dialog using the existing confirmDialog helper. Checking the request log is better than checking only that the dialog appears, because the dialog alone would not catch a request that slipped through anyway. After I fill uiSubject and save, I expect issue 1004 on the server with status "New". It should also show up in the table, and the tab count should drop back to 1, meaning the editor tab closes after a successful save.

Editing and copying both start from a table selection, so I'll write an openEditor helper. It clears the selection, selects the row by id, and calls editIssue or copyIssue. An edit re-reads the issue and its children, and if I change a field before that read lands, the reload could overwrite my text. So the helper waits until the POST count to /api/emc/issue_list.json goes up. It then sleeps briefly and does an empty onFx round trip, so the UI has applied the result. That sleep is a bit loose, but I don't know of a cleaner signal to wait on. A copy should not be linked to the source issue, so getEditedIssue() must be null. Saving the copy should create 1005 with the same subject.

For the edit I check the server's subject. I also check that the first journal entry's first detail is named "subject". That shows the client sends a real update and does not create a new record. Whether the fake server writes journals that way still needs a look, together with the other fake-server changes this test depends on.

Live arrival uses server.command("issue field-unit-1 2 Gate 5 jammed") to simulate a field user. The test then waits for two things: a row whose subject is "Gate 5 jammed", and a .tray-notification VBox whose children mention that subject, found with AppDriver.lookupInWindows. The command syntax and the lookup helper probably need support elsewhere, and I should confirm both.

A save() helper waits for #save_issue to exist before firing it, because the button only appears once the editor is built. A posts(path) helper counts exact "POST path" entries in server.received. All waits have bounded timeouts of 5 or 10, so a broken flow fails the test instead of hanging it.